On the exercise screen, pausing and resuming quickly can leave two countdowns running at once. The display then jumps, progress goes wrong, and the finish action may fire twice. Resuming should always leave exactly one countdown running, on this screen and on the other timer screens.

Right now the countdown is only a local variable, both in the initial 35-second timer and in the resume handler. Pausing just sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, the flags are already cleared. The old timer never sees them and keeps going, while resume starts a second timer from timeRemaining. Nothing holds a reference to the first timer, so nothing can stop it.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before resume creates a new timer, it cancels whatever the field holds. The null check covers the case where no timer has been created yet. Cancelling a timer that already stopped itself should be harmless. I'm leaving the flag-based pause alone so pause behaviour stays the same; cancelling at resume is enough to prevent the duplicate. The other pause and exercise activities use the same pattern and need the same fix. Whether the timer should also be cancelled when the activity is left still needs a look. A test should pause and resume within one tick, then check that only one timer ticks and that finish runs once.